When a post is edited on the server while its details screen is open, the screen rebinds and starts another likes and comments poll every time, so duplicate polls build up in the view model. After an update the details should keep exactly one poll running, and the screen should still close when the post is deleted.

Right now `loadSocialData` in `TimelineDetailsViewModel` calls `launch { refreshLikesAndComments() }` with no check. The details bind again whenever the item changes, for example after a server-side edit pushed over the websocket. Each rebind starts a new refresh coroutine alongside the poll started at construction, so pollers multiply with every edit. I will keep the job in `refreshJob` and launch only when `refreshJob?.isActive != true`. That keeps a single poll, and it still restarts one if the first has ended. I prefer this to cancelling and relaunching on each bind, because the running poll already serves the same item and restarting it would only reset its timing. I should also check that `refreshJob` is the field the constructor's poll is stored in.

The existing activity test already edits a post through the socket. I will extend it to count the active children of the view model's `Job` after the edit. I wait for that count to drop to at most one so that one-off loads can finish, then assert it is exactly one. The deletion push must still finish the activity.